The user transaction list screen calls its pull-to-refresh container and its skeleton list through single-letter methods such as z, A, o, j, e, a and f. It also imports a refresh type and a page listener from the bare packages "refresh" and "callback". Nobody can tell what these calls do, and they probably don't match the refresh and veil libraries the project builds against. I want the screen written against those libraries' real, named APIs, with the same behaviour: refresh resets paging, load-more appends, the placeholder rows hide when data arrives, and a short page marks the end of the list.

Right now `reloadData` calls `refresh.z(true)` and `refresh.A(false)`, then resets `pageIndex` to 1. The observer calls `refresh.o()`, `refresh.j()` and `rcy.f()` before it merges the rows. At the end it calls `refresh.A(data.size < pageSize)`. During setup, `rcy.e(R.layout.item_transaction_profile, this)` and `rcy.a(15)` prepare the list. The activity implements `PageSelectListener` with an empty `onPageSelected`, and `reloadData` takes a `refresh.RefreshLayout`.

The names are unclear, but their use makes each meaning plain:
- `A` takes "this page came back short", so it is the no-more-data flag.
- `z(true)` runs at the start of a refresh, so it re-enables load-more.
- `o` and `j` run together once a response lands, so they end the refresh and load-more animations.
- `e` takes the placeholder row layout plus a listener.
- `a(15)` sets a count of placeholder rows.
- `f` runs when data arrives, so it removes the placeholders.

The `this` passed to `e` is an item-click listener for those placeholders, not a page listener. That means the interface has to become `VeiledItemOnClickListener`, and the empty `onPageSelected` becomes an empty `onItemClicked`.

I could keep the odd names behind small extension functions or aliases, but that only moves the confusion somewhere else. Every other screen using these widgets changes the same way: message center, real-time ledger and ledger detail. So I'll map each call straight to its library name:
- `setEnableLoadMore` and `setNoMoreData`
- `finishRefresh` and `finishLoadMore`
- `setVeilLayout`, `addVeiledItems` and `unVeil`

The refresh parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, which matches the refresh callbacks those screens now receive. Nothing about order or conditions changes. `setNoMoreData` still comes after the merge, and the comparison stays `data.size < pageSize`, strictly less. A full page of exactly `pageSize` rows therefore still allows another load-more. `unVeil` still runs on every response, including later pages, which should be harmless once the list is already shown.

Other spots need a look. This screen probably hooks `reloadData` and a load-more handler to the refresh view further down, and those registrations and their parameter types must use `setOnRefreshListener` and `setOnLoadMoreListener` just as the other screens do. Any error observer here that stops the animations should use the named finish calls too. I also need to search the project for remaining imports of `refresh.RefreshLayout`, `callback.PageSelectListener` and the other bare packages, because the build fails at any caller left behind.

A test should confirm:
- A refresh re-enables load-more, clears the no-more-data flag and requests page 1.
- A reply of fewer than `pageSize` rows sets no-more-data, while a full page leaves it cleared.
- Page 1 replaces the list and later pages append.
- The empty view appears only when the merged list is empty.
- The 15 placeholder rows show on open and disappear on the first response.